In LauncherActivity, the method that fetches the server config and routes onward after the launch and notification-permission checks is called `todo()`. The name reads like an unfinished placeholder and hides what the method does. Rename it to something descriptive, with no change in behaviour.

The method calls CommonRequestUtils.getServerConfig and, per its comment, waits 500 ms in an RxTimer after the config callback before routing. It is named `todo`, which suggests a stub or pending work rather than the step that moves the user off the launcher. I'm calling it `openNextScreen` because every caller uses it as "continue to the next screen". I'm not splitting out the config fetch or the delay, since this is only about naming.

The callers are all in the push-permission branch. One fires when the PUSH_BUTTON flag is not -1. One fires when notifications are already enabled. Two sit inside the ask dialog: the settings callback and the decline path after the toast. All four must be renamed together. The method is public, so I still need to check that nothing else in the project calls `todo` on this activity before the rename. Behaviour stays the same, so existing launch-flow checks should pass unchanged.